The menu route's content holder uses names that don't match what it actually receives. Its two callbacks are called "navigate back" and "open track", but they save the child's name and chosen language. The int read for the home menu is called "progress" but holds the star count. The language and child-name states are called "quiz choice" and "category". The comments also misdescribe the start-up effect and the mute check. Anyone wiring or debugging this screen is misled. The names and comments should match the values the nav host passes in, with no change in behaviour.

Right now MenuRouteContent stores ten values from its constructor. Several field names contradict how the class uses them. `$quizChoice` is read and cast to `AppLanguage`. `$category` is read and cast to `String` and passed along as a display value. `$progress.g()` becomes the int handed to showHomeMenu. The two `N1.c_2` fields, `$onNavigateBack` and `$onOpenTrack`, go straight into a PairedStateTask together with those two states, and that callback is built with variant 0. None of this fits navigation or tracks. It fits saving a name and a language.

The nav host side settles the meaning. AppNavHostContent is also being brought into line, and its holders become `onSaveName`, `onSaveLanguage`, `onSaveAvatar` and `onSaveStars` for the callbacks. Its state holders become `stars`, `muted`, `language`, `childName`, `avatar` and `currentGame`. GameScreensKt likewise renames its dialog slot to `muted` and its counter to `currentGame`. So for this class I rename the fields, the matching constructor parameters and the local variables:

- `$onNavigateBack` becomes `$onSaveName`
- `$onOpenTrack` becomes `$onSaveLanguage`
- `$progress` becomes `$stars`
- `$quizChoice` becomes `$language`
- `$category` becomes `$childName`

The comments follow. The effect keyed on the sound helper starts the nasheed; it does not log a visit. The mute helper is called `GameScreensKt.isMuted`, which the code already calls, not `isFlagSet`. ProfileRouteContent has the same misleading effect comment, so I fix that too.

The code suggests a tempting alternative: reorder the constructor parameters to match field order, since the existing comment warns that they differ. I am deliberately not doing that. The arguments are positional. `language`, `childName` and `muted` share the type `c0_2`, and `stars`, `avatar` and `currentGame` share `g0_2`. A reorder that misses a call site would still compile and would silently swap states. Renaming in place keeps every position identical, so behaviour cannot shift. I only update the order comment to use the new names.

There are a few things I must not disturb. The remember key for the PairedStateTask combines only the two callback checks, with a non-short-circuit `|`. The language and child-name states are captured but stay out of the key, and that stays as it is. The locals `mutableUiState` and `mutableUiState2` are still passed in the same order, and the trailing 0 is unchanged. The snapshot reads happen in the same sequence as before. The remaining call sites still need a check to confirm they match the parameter order. I expect the caller that builds MenuRouteContent to be in NavGraphContent, and its own field names should be compared against these.

Since this is meant to be a pure rename, a test should pin down the wiring rather than the names. Three things are worth checking:

- showHomeMenu receives the star count in its int slot, the muted flag, the `AppLanguage` value and the child's name in the expected positions.
- Invoking the PairedStateTask from this route calls the save-name and save-language callbacks supplied by the nav host.
- The task acts on the current contents of the language and child-name holders at the time it runs.

If those hold both before and after, the rename changed nothing at runtime.